On the product detail screen, tapping buy crashes the app when the product's price comes back empty. The empty value should be refused with the existing "price is 0, cannot buy" message. Separately, the shopping cart count and collect-state requests are not tied to the fragment's lifecycle. They can keep delivering results after the screen is gone, which wastes work and risks touching a dead view.

In the buy dialog's confirm handler, I call Double.parseDouble on productDetail.getGoodsPrice() with no guard. A null or empty string throws, which is probably a NumberFormatException (or an NPE for null), and it kills the app. The existing branch already refuses a price of exactly 0 with the toast, so an empty price belongs in the same branch. I'm putting a StringUtils.isEmpty check first in the condition so short-circuiting skips the parse. I'm not wrapping it in try/catch, because the only case I'm targeting is missing data. A non-numeric, non-empty string would still throw, and I'm leaving that alone. Whether StringUtils.isEmpty treats null as empty still needs a look at its implementation.

In the cart-count and collect-state requests, the result of observable.compose(bindToLifecycle()) is thrown away. Compose returns a new Observable, so the request passed to HttpManager is the unbound one and the lifecycle binding never applies. The fix is to reassign the composed observable before handing it over. Other compose calls elsewhere in the fragment probably have the same mistake and are worth checking. A test should pin down that an empty price shows the toast instead of crashing and doesn't reach goToOrderConfirm. It should also check that "0.00" is still refused and that a request stops emitting once the fragment is destroyed.